Preference files across the app are opened with a bare numeric mode 0. Readers have to know that 0 means private mode, and it is easy to misread or mistype. Every call site should state its intent by using the named Android mode, with no change in behaviour.

In NewsstandManager's download check, when the network is up, the wifi-only flag is set from the negated "allowDownloadsOnCellular" boolean. That boolean is read from SETTINGS_FILE opened with a literal 0. The comment above it even has to explain that this is "private mode". The same bare 0 turns up in many other places: BasePrefUtils, PreferenceStore, DataHelper, PaywallHelper, GoogleSignInHelper and more. One file carries a comment spelling out that mode 0 is Context.MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so swapping in the constant is purely a readability change. The file names, keys and defaults stay as they are.

I prefer the platform constant over a shared helper or a local constant of our own, because readers already know it. Files that don't yet import android.content.Context, this one included, need that import. There are more call sites than the ones I've listed, so I still need to search the rest of the project for getSharedPreferences(..., 0). There is little to test beyond one check: the "allowDownloadsOnCellular" value should still drive setDownloadOnWifiOnly in the same way, and stored values should still read back.